The fragments wire their click, checked-change and context helpers through our own utility classes (ClickUtils, FragmentExtKt, PrefsProvider) in the `unnamed` package. These duplicate what Anko already provides. We want the UI code to use the library helpers directly, so that there is one well-known set of extensions instead of a parallel in-house copy.

Today AboutFragment's initView hands the tvUpdate view and the shared stateless CheckUpgradeAction.instance to ClickUtils.onClick. The same helper wires the buttons in PayFinishFragment, the check boxes in PayTypeFragment and the address text views in SelectAddressFragment. Elsewhere FragmentExtKt supplies requireContext, getContext and requireActivity, and PrefsProvider supplies bundleOf. Anko's Sdk15ListenersKt.onClick, Sdk15ListenersKt.onCheckedChange, SupportContextUtilsKt.getCtx and getAct, and ContextUtilsKt.bundleOf take the same arguments. I swap imports and call sites and leave each listener class untouched. In this file only the import and one call change. CheckUpgradeAction.instance is still shared across taps.

I am not deleting the `unnamed` helpers in this pass, because other files may still import them. That needs a grep first. OwnerFragment also drops FragmentArg for kotlin.Pair, and that call site needs its own look. For tests, a tap on tvUpdate should still run the upgrade check once per click, and the pay and address dialogs should behave exactly as before.